The screen that shows the clever bag letter still calls helpers whose names make no sense. It has its own in-house click-debounce helper, and it hides the keyboard through a keyboard utility method called `j`. Other screens already use, or are moving to, the utility library's named single-debouncing click helper and `hideSoftInput`. This screen should do the same, so that debounced taps and keyboard hiding work the same way across the app and the code can be read without guessing. The 1500 ms debounce windows on the banner, write and send buttons must not change.

Right now this activity imports `ClickDebounceUtils` from `app.util.view.click` and calls `applyDebounce` in five places, each with a 1500 ms window. Three are on `ivBanner`, depending on the state: buying a stamp, opening the write banner, and opening the root letter. The other two are on `viewEdit` and `viewSend` in the edit-or-send state. At the end of the lifecycle method that requests `getMailBoxDraft`, it also calls `KeyboardUtils.j(this)`. The name `j` says nothing about what it does. Going by the other screens, it hides the soft keyboard for an activity, just as `k` does for a view.

The sibling screens are being moved to `com.blankj.utilcode.util.ClickUtils.applySingleDebouncing` and `KeyboardUtils.hideSoftInput`, so I want this screen on the same API. Keeping a private debounce helper for just a few screens means two behaviours to reason about. I am swapping the import and each call one for one, and keeping the view, the 1500 ms duration, and the method reference (`buyStamp`, `onWriteBannerClick`, `openRootLetter`, `onWriteClick`, `onSendClick`) exactly as they are. I could leave `ClickDebounceUtils` and just wrap it, but that keeps the duplication I want gone. Whether the in-house helper can be deleted depends on other callers I still need to check.

There are a few edge cases. `applySingleDebouncing` should treat repeated taps on the same view as one within the window, and the per-state calls reassign the listener on `ivBanner` each time the state changes. So I need to confirm that re-applying it replaces the old listener instead of stacking another one, the way the old helper probably did. The method references take a `View`, which should match the library's `View.OnClickListener`. I also need to make sure the library's `KeyboardUtils.hideSoftInput(Activity)` overload gets picked, and that the `KeyboardUtils` import here resolves to the class that has `hideSoftInput`.

For testing, a quick instrumented or Robolectric check should pin down the behaviour. In each state, two taps on the banner within 1500 ms should call the handler once, and a tap after the window should call it again. The edit and send buttons should behave the same way. The keyboard should be hidden after the lifecycle call that loads the draft.